The cash-payment test in AddPaymentActivityTest drives the screen in ways no user can. It sets the Amount text directly, clicks the invoice checkbox programmatically even if it sits off screen, and calls performClick on the "Done" title. So it would still pass if the Amount field could not take focus, if the checkbox were unreachable, or if a view covered the controls on a real phone. I want the test to act like a person on a phone-sized screen. It should tap the Amount field, type through the keyboard, scroll the invoice's checkbox into view and tap it, then tap "Done".

Today the test waits for the invoices and the Cash fragment, then writes "300" straight into editAmount with setText. It lays out only the plans RecyclerView, via SessionStandIn.laidOut(plans), until the first view holder exists. It then calls performClick on that holder's treatmentplanCheckbox and on activity.binding.titleView. None of these steps depends on the views being visible, measured within a real window, focusable or hit by a touch. The test therefore proves the data path to the receipt but not that a user can get there.

I want the whole decor view laid out at a fixed phone size, so I pin the screen with a Robolectric @Config qualifier of w411dp-h891dp. I also lay out activity.window.decorView at 411 by 891 in a small lambda I call inside each wait. Laying out only the RecyclerView, as the test does now, would leave the rest of the hierarchy unmeasured, and touches would have no real coordinates. I wait until the amount field isShown and has a non-zero height. Then I touch it with SessionStandIn.touch and assert that it gained focus. That pins the claim that a finger gives the field the keyboard.

For the typing I avoid setText. I take activity.currentFocus, create an input connection with a fresh EditorInfo and commitText "300". A soft keyboard does the same, so this also checks that the focused view is the one that accepts input. For the checkbox, the list may extend below the fold on a phone. I call requestRectangleOnScreen with the checkbox's own bounds and immediate set to true, standing in for the swipe, and then touch it. "Done" is a touch on titleView rather than performClick.

The edge cases are these. The first view holder may not exist until layout has run, so the wait re-runs the layout each time. The amount field may report zero height before its first pass. currentFocus may be null if the touch did not land, which is why the focus assertion comes first. Everything here depends on SessionStandIn.laidOut accepting width and height and on SessionStandIn.touch existing. I still need to check that those helpers dispatch real down and up events at the view's centre, or add them. New imports are needed for Rect, EditorInfo and Config. The receipt assertions after "Done" stay as they are.